In RemindShowActivity, the fields holding the event's stored settings are named with a `get_` prefix: the all-day flag, the repeat and remind selections, and the start year, month, day, hour and minute. That prefix makes them read like getter methods or values fetched on demand. In fact they are plain state, filled once from the event and then used to work out reminder and repeat times. Rename them so the names say they describe the event being shown. This keeps the date arithmetic easier to follow and review. Behaviour must stay exactly the same.

The activity keeps a set of instance fields about the event it is displaying: `get_isAllDay`, `get_repeatSelected`, `get_remindSelected`, and `get_start_year` through `get_start_min`. They are assigned in one place. The start date parts come from `startDateYear`, `startDateMonth` and `startDateDay`. The time is either the 9:00 default when `startTime` is empty, or it is parsed from the "hh:mm" string. The flags come from `isAllDay`, `repeatSelect` and `remindSelect`. After that the fields are only read. They feed the `Calendar` set-up, the remind-offset switch in both its all-day and timed branches, the two repeat switches that compute `AddRemindTime` and `setAddRemindTime`, and the switches that choose the remind text resources.

The problem is purely about names. A `get_` prefix on a field suggests an accessor or a value freshly pulled from somewhere, when these fields hold the event's stored configuration. The file already has `eventCategory` and `eventTitle`, so an `event_` prefix matches what is there and says what the values belong to. I'll rename each field by swapping the prefix and keep the rest of each name, so `get_start_month` becomes `event_start_month`, and so on. Keeping the suffixes means anyone who knew the old names can still find their way.

I considered two other approaches. One was camelCase names like `eventStartYear`, to match `eventTitle`. But the file already mixes styles, for example `repeatonedate_hr` and `add_finish_date`. Changing only the prefix keeps the edit small and easy to check. The other was to fold the start fields into a single `Calendar` or date object. That would change how the month offset is handled, and it is more than a rename should do.

The doc comment on the start fields must survive the move. It says the month counts from 1 and that one is subtracted before the value is handed to `Calendar`. The `calendar.set(Calendar.MONTH, event_start_month - 1)` call has to keep that subtraction. The 9:00 default for an empty start time also stays as it is. So does the rule that copies the parsed hour and minute into `repeatonedate_hr` and `repeatonedate_min`, which happens only when a time is present. The neighbouring comment notes that those repeat-until hour and minute values otherwise stay at their defaults. Every switch keeps its cases and arithmetic, only with a different variable name in the switch expression.

Other places to update: every read and write inside this class. That covers the calendar setup, both branches of the remind-offset switch, both repeat switches, the assignment block, and the remind-text switches. The fields are package-private, so another class in the same package could touch them. No other code file needs to change alongside this one, which suggests nothing outside reads them. A project-wide search for the old names is still worth doing to confirm it. Compiling the project will catch any missed reference inside this file.

For testing, nothing observable should change. A useful check puts an event through the activity with a fixed start date and time, an all-day flag, and each remind and repeat selection. It should assert that the computed next-remind `Calendar` values and the chosen remind text are the same as before. The cases that matter most are an empty `startTime`, which must give 9:00, and a start month of 1, which must become `Calendar.JANUARY`.